Two tests in DocumentItemTest each build the same fixture by hand: a Binder placed in a files folder, with a text file written to the work directory and imported into it as one document. The five setup lines are copied almost word for word. Each further binder test would copy them again, and a change to how binders are set up would have to be made in every copy. I want the tests to state once how "a binder holding one document from this file and text" is made, so each test reads as its intent and the fixture stays consistent.

Today aLinkToABinderLeavesTheBindersFolderInPlace and aBinderMadeATemplateWithItsLinkOpensItsDocumentInItsFolder each create the binder the same way. They construct a DocumentItem of type "o" with the files folder's full path and the folder as parent, marked as a folder, and call insertChild at index 0. They write a source file into work with Files.write, then call binder.importFile with that path and otherwise identical arguments. The only differences are the file name, the text, and the title passed to importFile: "Note" in one test and "X" in the other.

I'll pull this into a private helper next to the existing fixture helpers in the test class. It takes the files folder, a file name and the text, and returns the binder. It needs only the class fields work and session, which the tests already use. I'm not making it a general DocumentItem factory. The existing helpers are narrow, and a helper that builds exactly this shape keeps each call site to one line. The files folder stays in the tests because each test builds it and the assertions use its path.

One real difference: to keep the signature small, the helper passes the file name as the document title, so the titles become "note.txt" and "x.txt" instead of "Note" and "X". The first test checks only that note.txt still exists under binder.getFullPath() after the link is copied into the work folder, which does not depend on the title. The second test opens the binder's document in its folder after copyRecord to a panel. I need to check the rest of that test for anything that looks the document up or compares it by title. If it does, I'll add a title parameter rather than change what the test checks.

No production code changes. The tests should pin down the same behaviour as before: linking a binder leaves its folder and the document file in place, and a binder made a template through its link still opens its document in its own folder. Both should pass unchanged after the extraction, which shows the refactor kept the fixture the same.